Database passwords that contain shell characters such as $, % or a single quote get mangled when the agent builds shell commands around them, so jobs fail. Copying a bundled resource file to disk can also produce an incomplete file. Both should work reliably.

The resource copy sizes its buffer from available() and calls read() once. Neither call promises the whole stream: available() is only an estimate, and a single read can return fewer bytes. So the destination can end up short. I'll use transferTo on the stream instead, which keeps going until end of stream. A missing resource still goes through Objects.requireNonNull, so it still raises the NullPointerException that the catch turns into an AgentException. An existing destination is still overwritten. A test should copy a resource larger than one read and compare the bytes.

For the passwords, singleQuoteShellArgument already does the right quoting. It wraps the value in single quotes and turns each embedded quote into '\''. Right now it is private, but the Postgres backup command built in DatabaseService needs the same treatment. Rather than copy it there, I'll make it public and call it. A null still comes out as 'null'. A test should use a password containing $ and a quote and check that it reaches the command intact.